Message severity levels across the adapters, printer views and admin tabs are passed as bare integers such as 1, 2 and 6. It is hard to tell at a glance which calls are debug, verbose or error output. The calls in the Cubing Services result set that log MDX statement length and axis sizes should use the named severity constants, so their intent is readable and consistent with the rest of the codebase.

In this result set, after generating MDX, the code sends three diagnostic messages at level 1: the MDX statement length, and the column and row axis maximum lengths. The drill-down path sends the statement length the same way. The literal 1 means nothing on its own. Elsewhere the same sweep maps 1 to Message.DEBUG, 2 to Message.VERBOSE and 6 to Message.ERROR. So here 1 becomes Message.DEBUG. The level passed does not change, only how it reads, provided the constant really equals 1. I should confirm that in the Message class before relying on it.

I am not changing any message text, the "IBM Cubing Services Adapter" source string, or when messages are sent. The ODBO result set logs the same three lines, and the Cubing Services metadata and printer views have their own level-1 calls. Those get the same replacement so the codebase stays consistent. The static Message.sendMessage(1, ...) call in the metadata probably deserves a look too. Since behaviour is meant to be identical, a test only needs to pin down that Message.DEBUG, VERBOSE and ERROR equal 1, 2 and 6, so that message filtering by level is unaffected.